On the third tabla screen, every stroke tap and every instrument tap leaves the previous MediaPlayer behind. It is stopped but never freed, so a player's native resources pile up with each tap, and rapid drumming can exhaust the audio players the system has to give. Closing the screen does not free the players it still holds either. Each replaced player should be freed when a new one takes its place, and all remaining players should be freed when the screen is destroyed. Playback should stay the same: repeat taps restart a stroke, and instruments cut each other off.

Today each stroke listener (m1 through m6) and each instrument listener (gitar, thol, jal, drum, tric, pop sharing mPlayer) calls reset() on the current player and then assigns a fresh MediaPlayer.create(...) to the same field. The reset stops the sound, which is what gives a repeat tap its restart behaviour and makes instruments cut each other off. But reset() only returns the player to IDLE. The object still holds its native decoder and audio resources, and once the field points at the new player nothing will ever call release() on the old one. Every tap therefore leaks one player, and a drumming session makes hundreds of taps.

The fix is to call release() instead of reset() before the reassignment. release() also stops playback, so the audible behaviour stays the same. A repeat tap still silences the earlier stroke before the new one starts, and a new instrument still silences the old one. The difference is that the old object ends in the END state and gives up its resources. I considered keeping one player per slot and reusing it with reset(), setDataSource and prepare instead of creating a new one. That would mean reworking every listener around resource descriptors and prepare calls, and the code's pattern of create-and-assign on each tap is simpler to keep. Releasing the discarded instance fits that pattern directly. The explanatory comments that talk about "resetting" need to say "releasing" so they match.

The players left in the fields when the screen goes away also need freeing. I'll add an onDestroy override that calls super and then releases mPlayer and m1 through m6. Each of those fields always holds the most recently created player, never one that has already been released, because a listener releases the old player before it assigns the new one. So onDestroy never releases twice. That only holds if every field is non-null by the time onDestroy runs, which probably means onCreate creates all seven up front. I should confirm that. The leave path evidently still resets every player to IDLE before another screen opens. Releasing an IDLE player later in onDestroy is legal, so that path can stay as it is.

The second tabla screen uses the same reset-then-create pattern in its stroke and instrument listeners, so it gets the same swap to release(). I'll check whether it should also get a matching onDestroy. The shared strokes test should destroy whatever activity it is given, so I need to be sure each screen passed to it frees its players on destroy.

On the test side, the shared helper in TablaScreens currently asserts that the earlier player is IDLE after a repeat tap or an instrument switch. It should now expect END. To check destruction, assertStrokes has to control the lifecycle, so it should take an ActivityController, call setup() itself, and after the playback checks call destroy(). It then asserts that every field in the list of seven players is in END. That list is also used by the leave test, so it should become a shared constant. The per-screen tests then pass Robolectric.buildActivity(...) instead of an already opened activity.

The test should pin down four things. A repeat tap on a stroke ends the earlier player, and the new one still plays its own sound. Switching instruments ends the previous mPlayer. All six strokes still sound together afterwards. Destroying the screen moves every remaining player to END. The leave test keeps expecting IDLE, so it guards that navigating away still only stops the players and does not free them.